The search screen's code refers to its reactive and adapter helpers by cryptic one- or two-letter names such as `ax`, `o`, `g_2`, `f_2` and `c_2`. Nobody can tell from the code what they are, and they do not match the documented APIs of the RxJava 2, RxBinding 2 and BaseQuickAdapter libraries. The screen should use the libraries' own public class names, so it reads clearly and can be maintained against their documentation. How it behaves must not change: searching from the keyboard's search key, throttled cancel and clear buttons, and clearing history.

Right now this activity subscribes to editor actions on `mEtSearch` through `ax.editorActions` and filters for action id 3 to start a search. It wires `mTvCancel` and `mClear` through `o.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, with anonymous `g_2<...>` callbacks whose parameters carry an `@f_2` annotation. It also attaches an item-touch listener built from `com.chad.library.a.a.d.a_2`, overriding `onSimpleItemChildClick(c_2 adapter, ...)` with an empty body. All of this is correct logic. The trouble is that none of these names says what it is. The `o` class even collides visually with the `Object o` parameter inside the callbacks that it creates.

The need is to use the real, documented types. `ax` is used as the text-view binding entry point, so it maps to `RxTextView`. `o` provides `clicks`, so it maps to `RxView`. `g_2` is the single-argument callback with `accept(...) throws Exception`, which is RxJava's `Consumer`. `f_2` sits where RxJava's `@NonNull` annotation goes. `c_2` is the adapter type, `BaseQuickAdapter`, and the listener base is `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I will switch the imports and use sites to these names and keep every call chain, argument and body as it is. I could add lambdas or wrapper helpers while I'm here, but a pure rename keeps the change easy to check and leaves behaviour alone. I'll do refactors separately.

The edge cases are mostly about signatures. The anonymous listener still has to override `onSimpleItemChildClick` with the same parameter list, now typed as `BaseQuickAdapter`. The raw-type use of the adapter stays raw, as before. The `Object o` parameter name inside the click callbacks no longer reads like it shadows a class, but I'm leaving the name alone. The editor-action check stays `integer == 3`, and the throttle window stays one second.

This cannot land alone. The login and password-recovery activities use the same `ax`, `o`, `g_2` and `f_2` names, along with others such as `y` for `Observable`, `c_2`/`i` for the combiner functions, `h` for `Function` and `io.a.c.c_2` for `Disposable`. The channel index activity implements `c_2.b_2`, which corresponds to `BaseQuickAdapter.RequestLoadMoreListener`, and uses the same item-touch listener. All of these have to move at the same time. The build setup probably also needs a look so the RxJava 2, RxAndroid, RxBinding 2 and BaseQuickAdapter artifacts resolve under their real packages.

Testing is mainly a clean compile, plus a check that behaviour holds on the device. Pressing the keyboard's search key should still trigger a search, and other editor actions should not. Rapid taps on cancel should finish the activity once within the one-second window. Tapping clear should remove both the stored history and the displayed items, so the history stays empty after reopening. Item child clicks in the result list should still be handled without crashing.